The second video wallpaper service builds its intents from hard-coded strings: the live-wallpaper picker action and extra, plus the app's own refresh broadcast action and its "action" extra key. The engine's path-reload code also checks for an empty path twice. Use the platform's named constants and shared names so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

When the live wallpaper is not yet ours, VideoWallpaper2 opens the system picker with an Intent built from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the literal extra key for the component. These are exactly what WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT hold, and VideoWallpaper already uses those constants, so switching is safe. When the wallpaper is already set, the service broadcasts "com.mx.videowallpager" with an "action" extra. I'll send these as ACTION_FILTER and EXTRA_ACTION instead. The part I must check is that the engine's receiver registers and reads through the same names. If any string is left literal on either side, REFRESH_VIDEO will quietly stop arriving. In the engine, the branch that re-reads PATH_KEY wraps an identical TextUtils.isEmpty(videoPath) check inside itself. I'll flatten it to a single return. An empty path still leaves playback alone, and a non-empty one still calls startPlayback.

I'm doing the same tidy-up in VideoWallpaper, where the nested check guards drawBitmap followed by a return. I'm also doing it in DynamicPlayerFragment, which compares requestCode with a bare 1002. That number is probably meant to be VideoWallpaper2.REQUEST_WALLPAPER_CODE, the code the picker is started with, so I'll reference the constant and confirm its value matches. A check should confirm that the picker still opens with our component, that the refresh broadcast still reaches a running engine, and that the OK and cancel dialogs still fire.